In ImSessionManager, the accessor names are swapped. getCachedUserToken returns the account's user name, and getCachedUserName returns the login token. Every caller has to remember this inversion, and a comment is needed to explain it. That makes it easy to send the wrong value. The accessors should be named after what they actually return, with no change in behaviour.

Today getCachedUserToken returns AccountCenter.getUserName(), and getCachedUserName returns AccountCenter.getToken(). The autoLoginIM path carries a comment explaining why it calls the "token" method to get uname. The token is what goes out as the "action" header or parameter and the "token" param. I want the user-name accessor to own the name getCachedUserName, and the token accessor to take a clearly token-named method. I prefer this over adding correctly named methods beside the old ones, because leaving the misleading pair around keeps the trap open.

Because one name moves from one meaning to the other, every caller must be remapped in the same change. Otherwise old getCachedUserName calls would silently start returning the user name. The callers I know of include TrailManager, EvaluationConfig, ProductDetailFetcher, ImController, LeaveMsgActivity, ConversationManager, SolveMexRepository, CardMsgHolder, ConversationRepo, ChatSettingsManager and SummaryRepository. The project should be searched for any remaining callers.

Some local variables, such as userName in TrailManager.upload and ProductDetailFetcher, hold the token. Their names still need a look. A test should pin down that the user-name accessor returns getUserName() and that the "action" values carry getToken().